NomenclatureTypeHostFragment no longer compiles against the current shared catalog utilities. Its breadcrumb construction and its retail-theme check use forms that the shared code no longer provides. It should build again and keep the same navigation and theme behaviour. The sibling host fragments need the same fix.

Right now, when a nomenclature type is opened, the fragment pushes a BreadcrumbsModel with a folderId argument. The shared breadcrumb model now takes title and id, and the existing back-stack code already reads tag?.id. The fragment also reads isThemeRetail as a property on the context, but it has become a function. ClassifiersHostFragment hits the same two breakages, and other call sites are moving to receiver-style helpers such as cloneInThemeWrapper and resolveColorTheme.

The fix is to pass id = model.id.toString() and call isThemeRetail(). I'm not adding a compatibility alias, because renaming at the call sites keeps things consistent with the other host fragments. The id value has to stay the same string as the fragment tag given to replaceFragment, because the breadcrumb pop looks up the back stack by that id. A null name still gives an empty title. A test should check that clicking a breadcrumb pops back to the matching entry, and that the retail theme still picks NomenclatureTypeInputRetailModule.